Parents can't yet read the bulletin boards from the app. That covers their child's class board, the institute-wide board and the institute's menu board. They need to browse these posts a page at a time as they scroll, the same way other content lists already work, and open any post to read it.

DBHandler wraps each remote call as a static method that forwards its arguments to call(url, name, ...). SelectContents already pages content, but nothing fetches a bulletin board's posts for a given reader. The new parent-side list screen needs one call that covers three kinds of board. A class board uses listType 1 with targetID set to the divisionID. The institute board uses listType 2, and the menu board uses listType 20, both with targetID set to the instituteID. The studentID identifies the reader, and first together with lastContentID drive paging, as in SelectContents. I'm keeping the same parameter order and an arg0 slot so the call mirrors SelectContents. I'm not adding a separate method per board type.

The server has to expose a SelectBulletinContents operation with exactly this argument order. That still needs checking, because a mismatch only shows up at runtime. A test should confirm that each listType returns the right board. It should also confirm that paging continues correctly from lastContentID when first is false.